The media upload service no longer builds against the types it uses. Its calls to the image URL lookups, the review redo request and the upload parameters use argument and member names that those declarations no longer have, and it passes possibly missing CDN settings where text is required. Because of this, the module cannot be built, and the new host tests cannot run. I want the service to compile again, with download, review and upload (with or without review) behaving as before.

The service reaches its API with named arguments. It calls getImageUrl with width and height, builds QueryUrlReq with width and height, and calls redoReview with isManual = true. It reads the upload limits through getImageRatio() and getMaxImageSize() on uploadParams. All of these names no longer line up with the declarations, so the file fails to compile. The fix is to follow the declarations, not to rename them back. Other callers and the tests probably already use the current names.

The argument names become imageWidth and imageHeight. The second argument of redoReview becomes addCommonParams. I still need to confirm that this boolean really is the common-params switch and not a manual-review flag, because the old label suggested a different meaning. Keeping the value true keeps the request the same. The limits become property reads: imageRetio, whose spelling is odd but is what the params type exposes, and maxImageSize. maxImageSize is compared against FileUtil.getFileSize, which returns bytes, so the limit should be in bytes too.

vCloudCdnHost and vCloudTemplate can now be null. generateVcloudCdnUrl needs strings, so I fall back to an empty string. This keeps the no-review path from crashing, but if the settings are missing, the cdnUrl comes out malformed rather than failing. That behaviour is worth noting. A test should pin down the no-review path: the returned cdnUrl must be built from the storage host, the uri and the template suffix. Other tests should cover the size and ratio refusals, and should check that the review path still reports the image's width and height.